In the transform tool, pressing zoom-in five times and then saving should be refused with the "Wrong input zoom!" message. Today that rejection never happens, and the scale near zero goes on to be saved. Also, the progress indicator should not stay on screen when the input is refused.

In the save branch where no tool type is set, the code refuses the save only when mScaleZoom <= 0F. Each zoomInt step lowers the Float scale, and after five steps it should sit at zero. Float arithmetic leaves a small positive remainder, though, so the guard is never true. The code then calls viewModel.zoomVideo with a scale that is almost zero. Checking against an epsilon would work, but the step count already states the intent exactly. So I check countZoom == -5, which stays an integer and cannot drift. I am assuming countZoom is decremented once per zoom-in; I still need to confirm that in the click handlers. The refusal path also has to call hideProgress(activity as BaseActivity), or the progress indicator hangs.

A test should press zoom-in five times and save. It should then assert that the latest toast reads "Wrong input zoom!" and that backing out leaves the saved clip path unchanged. A single zoom-out should still produce a smaller file with the same aspect ratio.